Asking the job list for detail while filtering by component type does not work today. A `batch` filter without a subtype fails, and any other component type, such as `RDBMSBatch`, never gets an answer. Both should return the matching jobs, so clients can combine `componentType` with `includeDetail=true` the way they already can without the filter.

In the detailed, type-filtered branch of `GlobalWorkflowServiceImpl`, the `batch` case calls `componentSubType.equals("workflow")`. With no subtype in the request, that is a call on null and probably throws before any reply. A type with no case of its own falls into `default`, which only breaks. The comment after the switch says each enrichment callback closes the connection, so on this path nothing replies and nothing closes `conn`. The request hangs and a connection is left open.

I'll treat a missing subtype like `workflow`, so it joins against batch jobs. That is the natural reading of a plain `batch` filter. For `default`, I considered enriching these rows somehow, but the unfiltered path leaves other types without detail. So I'll close `conn` and return `gwJobs` as they are, and note in the post-switch comment that this case has already closed the connection. The tests should check that `componentType=RDBMSBatch&includeDetail=true` returns exactly the one job for the workflow. They should also check that `componentType=batch&includeDetail=true` returns the same job id as the filter without detail.